The shared screen-lambda dispatcher no longer fits the types it works with. The forward-message screen, the group chat screen and view model, the incoming-call dialog and the locked-chats list have all changed shape, and the attachment pickers now expose a different API. This dispatcher still casts to old argument types and writes fields that are gone, so these screens cannot build or behave correctly. It needs to use the current state and argument types while keeping each branch's behaviour: what it fills, the item order, the keys, and the ordinal dispatch.

This class switches on an index and runs a different body for each case. Case 8 is the forward-message reducer. It casts `arg` to `ContactsUiState` and `capturedX` to `ForwardMessageArgs`. It then copies the messages, selected contacts, content type and a selected-id set into state. The contacts come from `viewModel.contactsFlow` and are filtered with `searchQueryFlow`. The forward screen now has its own state type that holds a loading flag, filtered contacts and selected contacts, and the view model exposes `contactsState` and `searchQueryState`. The args wrapper goes away, and `capturedX` becomes the selected contact list itself. One thing must stay true: the contacts and the query are read when the reducer runs, not when the instance is built. The comment says exactly this, and a test should pin it by changing the query between construction and invocation.

Case 9 only needs renames. The menu flag is now `isAttachmentMenuOpen`, and the picker managers expose `video`, `audio` and `file`, each with a `runAction()` call instead of `launch()`. The order stays as it is: the menu closes and the pickers reset before dispatch. Dispatch still goes by ordinal. Ordinal 1 sends `PickerDismissed` and ordinal 5 sends `OnAttachmentOptionSelected`. Any ordinal outside 1 to 5 only closes and resets. The `ChatOption` entry order carries meaning, so I keep the ordinal table exactly as it is. A test should check each ordinal, including 0 and 6, which must not trigger anything.

Case 10 currently installs `pinnedMessages` from an untyped list and reads `isTyping` directly off the view model. The state now takes `messages` as a list of `Message`, and `isTyping` lives on `state.value` of the view model. The pinned-ref logic must not move. The ref is read when the reducer runs. A non-null id replaces `unreadSeparatorBeforeMessageId` and forces `isUserAtEndOfList` to false. `isInitialListAnchorReady` is still only ever turned on.

Case 11 builds an `IncomingCall` from `IncomingCallArgs`. It also sets `callStatus`, `isPushPayload` and an overlay flag that is the negation of `isPushPayload`. The dialog state now comes from a deep-link argument type. That type carries a room id, a caller id and a caller display name, and the state has a `callerName` field instead of those flags. The constructor order changes to call id, caller id, call type, display name, and I update the comment to match. It is easy to swap the two string arguments here, so a test should assert each field of the built call separately.

Case 12 builds the locked-chats list through opaque wrappers: `LockedChatsHeader`, `ItemKeyLambda(20)`, key and type factories, and a preview lambda for the notice. These hide which key each chat gets. I want the items written inline in the lazy list scope. The banner calls `LinkedDevicesBanner` with dismiss and secret-code events, and each chat is keyed by its `id` with a constant content type. The notice renders through `EncryptionNoticeListFooter`. I keep the banner condition (`showLinkedDevicesBanner && !isSelectionMode`), the fixed keys "linked_devices_banner" and "e2e_encryption_notice", and the order of banner, chats, then notice. Chat ids must be unique and must never equal those two fixed keys, because the lazy list rejects duplicate keys. A test should cover an empty chat list, where the notice still appears, and selection mode, where the banner disappears.

The two chat navigation routes pass their route objects through `composableLambdaInstance` with numeric ids before handing them to `transparentStatusBarContent`. I probably can pass `ChatScreenRoute` and `SecondChatScreenRoute` directly. That still needs a check that `transparentStatusBarContent` accepts them in that form. Once all this is done, the stale imports for the old args, `ItemKeyLambda` and the locked-chats preview helpers can go.